The comment-paging cache sends its three comment requests (the initial fetch, the load-older fetch and the refresh) through HTTP types with unclear single-letter names such as I, L and G, called through methods like a and b. Nobody can tell at a glance which call sets a timeout, adds a header, sets the URL or picks GET versus POST. I want this code written against the HTTP library's own descriptive types and methods, the way other request code in the app is being brought over. Every request must keep exactly the same method, headers, form fields and timeout.

Each of the three request methods in CommentsCache marks its key in progress, then builds a fresh client with a 7 second timeout. It builds a request carrying an "Authorization: Bearer" header and comment_post_url, and hands it to a callback for that key. The first request is a plain GET answered by CommentsCallback. The second posts a multipart form with oldest_id to LoggingCommentsCallback. The third posts oldest_id, newest_id and a "comment_content" field filled from comment_id to CommentsRefreshCallback. All of this runs through o.I, I.a_2, L.a_2, G.a_2 and the G.e constant, and each call has to be decoded before the code can be reviewed.

Going by how each value is used, I read the calls like this. I.a_2 is the client builder, obtained from q() and finished with a(). Its a(7, TimeUnit.SECONDS) is the connect timeout. L.a_2 is the request builder: a(name, value) is addHeader, b(url) is url, the bare b() is get, a(body) is post and the final a() is build. G.a_2 is the multipart builder: a(G.e) sets the form type, a(name, value) adds a form part, a() builds. On the client, a(request) is newCall. I'm rewriting each method with OkHttpClient.Builder, Request.Builder and MultipartBody.Builder under those names. The imports switch from the o package to okhttp3.

I could go further. I could keep one shared client instead of building one per call, which the in-code comment points out. I could also pull the repeated header and URL setup into a helper like the buildAuthRequest that LoginManager has. I'm leaving both alone. The point is to make the existing behaviour readable without changing it, and sharing a client or merging the builders would change the code path at the same time as the names. The field name "comment_content" carrying comment_id also stays exactly as it is, because the server presumably expects that name, even though it reads oddly.

The enqueue step after newCall stays as .a(callback) for now. I'm not sure of its descriptive name, and the callback classes probably depend on its current signature. The other files moving to okhttp3 in the same pass are the assignment and homework submit listeners and LoginManager. They also keep some a(...) calls for now. Since the o package and okhttp3 are probably the same library underneath, I need to check that the remaining short-named calls still resolve once the imports change. The whole project has to build after the switch, not just this file.

A test should record the outgoing requests against a mock server and fix their exact shape for all three methods: the method, the Bearer header built from the token, and comment_post_url. For the two POSTs it should check a multipart/form-data body with exactly the expected fields and values, including comment_content holding comment_id. It should also check the connect timeout of 7 seconds, and that the in-progress flag is set before sending. Each response should reach the matching callback class for the right key.